The consume-record screen drives its pull-to-refresh list through calls named `j()` and `k()`. These names say nothing about what they do, and they no longer line up with the pull-to-refresh library API that the rest of the app is moving to. The screen should stop the refresh indicator and start the initial refresh through the library's descriptive methods, so that it compiles and behaves like the other list screens.

Right now ConsumeRecordActivity calls `recordList.k()` in `initData` to kick off the first load. In each of the four result and error callbacks it rolls `page` back when needed and then calls `recordList.j()` to dismiss the refresh indicator. Those short names are opaque. Other screens such as DocumentManActivity, GoodsActivity, EntDocListActivity and TemplateFileActivity are switching to `onRefreshComplete()` and `setRefreshing()`, and to `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`. This screen has to follow, or it will probably stop compiling against the library as referenced elsewhere.

The fix is a straight rename: `j()` becomes `onRefreshComplete()` and `k()` becomes `setRefreshing()`. The page-decrement logic and the order of calls stay exactly as they are. If this file overrides the listener's `a` and `b` methods anywhere, those probably need the same rename, and that still needs a look. A check should confirm two things. The first load shows the refreshing state. Every success and error path, including an empty `records` list, clears the indicator while still decrementing `page` only when `page > 0`.